In the meeting room detail list, when a row is bound again (for example, on refresh or recycling), the filter label groups show up duplicated, and the image-and-text section piles up extra web views. Each bind should show exactly one set of label groups and one content web view. Otherwise content repeats, and old web views keep eating memory.

fillContainer walks optionList and appends a title plus chips for each group that has labels, but it never clears the LinearLayout first. A recycled holder already holding views from an earlier bind therefore gains a second copy. The image-text binding has the same flaw. It builds contentWebView, loads the HTML with loadDataWithBaseURL, and adds it to the wb_contain RelativeLayout, but any WebView left from a previous bind stays in place beneath it. The fix is to clear the label container with removeAllViews at the start of fillContainer.

For the RelativeLayout I can't just call removeAllViews, because the layout may hold other children besides the web view. Instead I walk the children backwards, so indices stay valid while I remove. Each WebView child gets removed and then destroyed, which frees its resources instead of leaking them. A test should bind the same holder twice and confirm there is one set of label groups and one WebView child.